In the game coupon list, a claimable coupon's "claim" label sometimes shows the wrong text color after scrolling. It keeps the color from a claimed or other coupon that used the same row earlier. A claimable coupon should always show its normal claim color.

For status 1, the binding in GameCouponItemHolder sets tvUseInfo's text to hc_vertical_claim and enables it, but it never touches the text color. The other status branches, such as 10 for claimed, probably set their own color on tvUseInfo. Rows are recycled, so a ViewHolder that last showed another status keeps that color when it is rebound to a claimable coupon. The claim label then looks wrong even though it is enabled.

I want to restore whatever color the layout defines, not hardcode one. That color may be a ColorStateList that reacts to the enabled state. So in ViewHolder I capture vb.tvUseInfo.textColors once, right after binding, while it still holds the inflated default. Then I reapply that list in the status 1 branch. This keeps the layout as the only source of the color and keeps state-based behaviour.

The remaining branches still need a look, to confirm each one sets its own color explicitly. A test should bind a holder with a non-claimable status, rebind the same holder with status 1, and check that the text colors equal the original ones.